The store-backed tests in this module seed and change rows in several inconsistent ways. Some call SaveJobSupport.save with the class name, some use a local helper, and many build an HRBaseServiceHelper by hand to load a row, set one field and save it back. That last pattern takes three lines and repeats across test classes. I want the tests to read uniformly: seeding a row and changing a field on an existing row should each be one short, shared call. Test behaviour must stay the same, so fixtures are easier to read and maintain.

In this test class, the third-party candidate test seeds a bos_user, a bos_org and a tsrsc_atsmsgrecord row through SaveJobSupport.save, written out with the class name. The eliminated-file test loads the tspr_appfile row, sets filestatus to "B", and saves it through a fresh HRBaseServiceHelper. HRBaseServiceHelper is imported only for that one statement. The other test classes have the same issues. AppFileMServiceTest uses its own stored helper and saves through HRBaseServiceHelper. UnAllocateRsmHelperTest does the same for deliveries and standard resumes. RsmUpdateSubmitTest goes through InviteTestData for load and for waiting on the pool.

The fix is to give these tests one shared vocabulary. save seeds a row. update takes an already loaded DynamicObject and a field/value pair, sets the field and persists it. Both should be available to the tests without qualification. Because other test classes now call save and update with no SaveJobSupport import, the shared helpers probably need to be reachable from StoreTestBase, and that still needs a look. Still needs a look too: whether update covers several pairs, and whether it saves through the same entity helper the old code used. The point is that these tests should keep the same persistence path. I considered only adding a static import of SaveJobSupport.save here. That would leave the hand-rolled HRBaseServiceHelper saves in place, so it doesn't remove the duplication.

update must write exactly what saveOne wrote before. That matters most where the loaded object is then reused: AppFileMServiceTest keeps using rsm after update. Once the save and update calls replace HRBaseServiceHelper, its import here becomes unused and goes. Coverage doesn't change. The existing tests should still pass unchanged, in particular the eliminated-file check that a second newCandidate behaves correctly after filestatus is "B". That run is the real check that update persists the row.